The ad position controller no longer builds against the current ad-loading classes. The loader chain, the chain-building helper, the session parameter object and the background task runner have all changed their method and field names. The controller still uses the old ones, so every path that builds, starts, walks, releases or inspects a chain is broken. I want the controller to use the current APIs and keep its behaviour: the same loader membership check, chain-length count, all-done check, level scan, bid and cache binding, and deferred result posting. Ads cannot load at all until this works.

Today the controller talks to its loader chain through names the chain no longer exposes. It checks membership with `containsLoader` and walks links with `getNext`. It tests completion with `isFinished`, reads levels with `getLevel`, and tears a chain down with `destroy`. It kicks a chain off with `start`. It builds a fresh chain through `AdChainFactory.create` with a `Params` object. The bid and cache paths fill an `AdChainParams` before calling `AdWaterfallLoader.create`. Deferred work goes through `TaskExecutor.getInstance().execute`. The other classes have moved on. `AdLoaderChain` now offers `startRoot` and a `parent` link, and it uses `TaskRunner.execute` itself. `AdLoadHelper` is the place that builds chains. So the fix is to bring the controller in line with those classes, not to add behaviour.

Some of the mappings are clear from the code around them. Walking with `getParent` in place of `getNext` keeps the loops that count chain length, check that every link is done, and scan for high and low priority levels. `isDone` and `getPriority` stand in for `isFinished` and `getLevel` in those loops, and `release` stands in for `destroy` when an old chain is replaced. For membership I use `indexOf(loader) >= 0`, which is true exactly when the loader is in the chain, provided `indexOf` returns a negative value on a miss. I still need to confirm that in the chain class. I also need to check that walking through `parent` goes the same way the old `next` walk did. `startRoot` only starts when `parent == null` and `isChainValid()` holds, so I should make sure `adChain` is always the root at the three places that start it.

The parameter objects are harder. For `AdLoadHelper.AdRequest` the field names read naturally enough: `positionKey`, `sceneId`, `preload`, `session`, `positionConfig`, `listener` and `startTime` take the slot key, position id, report flag, controller, config, request config and elapsed time. `SessionState` is less clear. Its setters `setOptions`, `setLocale`, `setPayload`, `setConfig`, `setDomain`, `setPort`, `setToken` and `setLimit` have to take the controller, position id, listener, callback config, stgId, position type, session id and cache mode. The names do not explain themselves, so I will check each one against the getters `AdWaterfallLoader` reads. Swapping two values of the same type, such as position id and session id, would still compile but would be wrong.

I could add shims with the old names to the chain and session classes and leave the controller alone. But the other callers are already moving to the new names. Two sets of names on the same classes would only drift apart, so I change the callers instead.

A few smaller things go with this. The loader's type is now read with `getAdType` in the timing log. The cache-strategy and extra-mode branches post their results through `TaskRunner.execute` with a single argument. The chain class calls it with a second `false` argument, so I need to check that the one-argument overload exists and runs the task off the caller's thread as before. The static helper that restarts a chain from the handler also moves to `startRoot`. The encoded log strings stay exactly as they are.

Tests should pin down the following. `canUseLoader` is true for a loader in the chain, false for one outside it, and false when there is no chain. `getChainLength` returns the same count for a multi-link chain. The all-done check is false while any link is unfinished and true when there is no chain. The level scan sets its high and low flags correctly. Replacing a chain releases the old one. Binding a cached or bid loader produces a chain that actually starts, which means its position id, session id and cache mode came through `SessionState` correctly.